The settings screen binding, and a number of sibling binding classes, compare and notify the click-listener variable using the bare literal 72. That literal can drift from the actual variable id the binding framework assigns. When it does, setting `onClickListener` silently fails. The bindings should always match the real id.

Right now `setVariable` in ActivitySettingBindingImpl checks `72 == variableId` before calling `setOnClickListener`. The setter then calls `notifyPropertyChanged(72)`. A comment states that 72 is the click listener's id. If the BR table ever numbers `onClickListener` differently, `setVariable` returns false and the listener never attaches. Observers would also hear about the wrong property. The same literal appears in many other binding impls: DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogDaySign, ItemRecommendRoom and others. Each needs the same fix, and in most of them a `com.solsavel.huali.BR` import too.

I am replacing the literal with `BR.onClickListener` rather than just correcting the number, so it cannot drift again. The other ids, such as 9 for version, remain literals here. They are probably worth a later look. The "72" in the comment becomes stale. A test should show that `setVariable(BR.onClickListener, listener)` returns true and stores the listener.